The country-code picker's hint string resources are each built with one default-locale entry, but the code builds that set with a scattering of unclear helpers on ListFactory2 and reaches Unit through a field named a. Make these suppliers consistent and readable, and keep every resource's key, path, offset and length unchanged.

In this supplier the default branch builds the "string:barbados_hint" ValidatedNameSet around ListFactory2.singletonSet wrapping one ResourceItem with DefaultLocale.INSTANCE, offset 1379 and length 37. Case 2 returns Unit.a. Sibling suppliers do the same job through ListFactory2.of, setOf, listOf or singletonSet. In some of them the qualifier is written as ResourceDefaults.NO_QUALIFIERS, EmptyQualifierSet.INSTANCE or NoQualifiers, and one builds a ResourceEntry. What ListFactory2's methods actually return is unclear. A listOf result may not even be a Set.

I will use java.util.Collections.singleton, which clearly gives an immutable one-element set, and return Unit.INSTANCE. I prefer this to adding a new helper because it carries no hidden behaviour. The keys, the .cvr path and the offset/length pairs must stay byte-identical, since a wrong pair loads the wrong text. The sibling suppliers need the same edit, and their qualifier should become DefaultLocale, DEFAULT in the jersey supplier. A test should check that each resource resolves to a single default-locale item with the expected offset and length.